ChainFunction, a class of many numbered cases, has stopped compiling against the code around it, and much of it is hard to read. It imports a ResponseMapper from a package that no longer holds it, and refers to fields, methods and enum holders under names their owners no longer use: the PIN validation result, billing results, presenter and scheduler fields, the channel API. It also calls Rx and Kotlin collection helpers through short, unclear aliases. The class should build again and read plainly, with every case keeping its current behaviour, so the profile, billing and filter flows that depend on it keep working.

Every case in ChainFunction dispatches on a kind and works on the owner and the payload, and most of the logic is sound. The trouble is naming. The class imports mapping.ResponseMapper, but the mapper now lives in app.mapping. The mapper constants WRAP_VALUE and UNWRAP_CONTENT are reached through a Mappers holder, and they probably now belong to app.cache.ResponseMapper. The PIN validation result exposes pinCode, not pin. The billing result used in case 14 exposes billingResponse and value, not isSuccess and purchases. On the presenters, allGenres, MAX_YEAR and schedulersProvider have become defaultGenre, currentYear and rxSchedulers. I will point every reference at the current name and read each type once to confirm the field really exists under it.

The second problem is the unclear helper calls. CollectionsKt.T, R, Q and J do sorting, appending and first-element lookup, and the Rx calls w, t and x do subscribeOn, observeOn and take. I will use the real names: sortedWith, plus, firstOrNull, subscribeOn, observeOn and take. The zip setup builds its pairing function from i3.t_2 and wraps it in Functions.a_3, and the error supplier uses Functions.j_2. I could keep those holders and only rename them, but the intent is plainer as a kotlin.Pair::new BiFunction passed through Functions.toFunction, with Functions.justCallable for the supplier, since those library entry points already exist. In the channel case I will call getEpgData on ChannelApi.DefaultImpls, which is probably the name the interface now uses, and confirm that its arguments still line up. The ProfileApi interface declares deleteProfile and switchProfile as taking a Profile and a String pin, which matches how cases 5 and 18 call them.

Two places need care beyond renaming. In case 16, the DisplayData and PushMessage constructors were called with a trailing bitmask and a null, which selects the defaults for some parameters. The bitmask 128 covers the eighth argument to DisplayData, the false. The bitmask 2040 covers the fourth through eleventh arguments to PushMessage, all passed as null. Dropping the bitmasks makes those values explicit. I still need to check that each of those parameters defaults to the value written, or the message built when a card deletion fails will change. In case 9, the call CapturedValue.verify on the payload gives way to a null check on the helper, in the usual "this$0" form. The comment there says the payload receives null, so a check on the payload was pointless anyway, but I will confirm that nothing relied on it.

The presenter rename for the year cap matters for output. Each decade's upper bound is clamped to currentYear when it reaches or passes it. If that field holds a different value than MAX_YEAR did, the last bucket shifts, so its definition needs a look.

Other files are moving in step. MyScreenView's navigate becomes applyUpdate across its view state and click function, and ResponseMapper's ContentTypeException now comes from PurchaseOptionsHandler. Nothing in this class calls either one directly, but I will search the other call sites before building.

A test should pin down the behaviour these renames must not touch. An unvalidated PIN yields FALSE and never calls deleteProfile or switchProfile, while a validated one passes pinCode through. The age flag is false for a limit of 12 against level 16 and true for 16 against 16. The genre list stays sorted with the all-genres item included, and the year options begin with the all-years item. An empty season list, or a season with no episodes, still gives episodeId 0. The failed card-deletion message keeps its fields.